The table-edit list (list type 1, for example the supplier list) cannot edit records. Pressing New or Modify opens the field/value edit window, but every operation behind it fails with "not written yet". Users need that window to work like the ordinary form editor. It should show one row per field, with the field name in the first column and its value in the second. Users should be able to add, change, save, cancel, delete and move between records. Field-rule error messages, save-check errors and prompts, and delete-check prompts should appear exactly as they do in form editing.

Right now `TableFormOperation` implements `IEditOperation` and `VetoableChangeListener`, but every method throws `UnsupportedOperationException("not written yet")`. That includes the move methods, `addNew`, `saveEditData`, `getField`, `vetoableChange` and the rest. Any list of type 1 fails as soon as the edit window touches its operation.

The record lifecycle here is no different from the form editor's. New, save, cancel, delete and move, checking values, and notifying the list and the edit window all behave the same. Only the presentation differs: a grid with one row per field instead of a panel of editors. I could write each `IEditOperation` method again, but that would duplicate logic that `EditFormOperation` probably already holds. So I'll extend `EditFormOperation` with a constructor taking the `AListModel` and override only what the grid changes. I also want the operation itself to be the grid's `TableModel` (and `ITableModel`), not a separate adapter. That keeps one object owning the current record's fields. I still need to check what `ITableModel` requires beyond what I provide.

The model has two columns, with headers "字段" and "值" localised through `BundleData.getString`. The row count is the form model's field count, or 0 while `m_formModel` is null. Column 0 shows the field title through `BundleData.getUserString`, and column 1 shows the value. Only column 1 is editable, and only when the field isn't read-only. `setValueAt` must go through the same path as an editor's value change. It builds a `PropertyChangeEvent` named after the field and passes it to `vetoableChange`, so field rules and their error messages apply unchanged. `setValueAt` cannot throw checked exceptions, so I need to confirm the inherited `vetoableChange` doesn't declare `PropertyVetoException`.

Cell editing is the tricky part. The `JTable` registers itself as a `TableModelListener`, which is how I can reach it from the listener list. When a record is refilled after a move, new or cancel, I override the `fillPanel(boolean)` hook. It cancels any cell edit in progress before firing `tableChanged`, so a half-typed value is never written onto the next record. Before the save checks, `checkSaveValue` does the opposite: it stops editing and keeps the input, then calls the inherited check. A user who types and clicks Save straight away, without committing the cell, must still have that value checked and saved.

This relies on other pieces that still need a look. `EditFormOperation` must expose `m_formModel` and a protected `fillPanel(boolean)` hook. `FormModel` needs `getField2(int)` and `getFieldCount()`. Whatever creates the operation for list type 1 has to construct it with the list model. The `TableEditDialog` or its `TableColEdit` must use the operation as its table model. The same work also fills in `EditOperaion` for single forms, which reads its record with a `LIMIT 1` query.

A test should open the supplier list and press "新增". It should see the default "0" in row 5, type into rows 1, 2 and 5 without committing the cell, and press "保存". It should then expect the prompt "信用额度超过50万需要继续吗?", answer OK, and find the record saved. Further cases should cover modifying a selected row, moving between records so values refresh and no pending edit leaks across, and deleting with its check prompt. Cleanup should delete suppliers with keyID > 3.